The short-video test assumes the viewer does not yet follow the video's author. So it taps the follow mark and expects a subscribe request. But the feed shows videos from people the viewer already follows, so the author is followed already. The test should check that no follow mark is offered for that author.

Right now the test taps item_video_player_rl_author_iv_focus, expects a subscribed/subscribe request carrying subscriberId 200017, and then checks that the mark hides. That flow only makes sense if the author is not followed yet. The feed, though, is made of videos from people the viewer follows. So the follow mark should not be shown at all, and tapping it checks a state the app should never reach. Other live tests are probably moving the same way: the watch-live test picks a user who does not follow the room's anchor when it wants to test following.

I drop the tap and the subscribe check. I keep one assertion that the focus view is not shown, with a comment on why. I also update the class javadoc so it no longer says the viewer follows the author. The like step (operateType 2, count 128) and the back-to-feed steps stay as they are.